When I drag an icon that is already in the hotseat row and drop it on another icon of the same row, it lands in the wrong slot, usually one to the right of the target. Dropping a row icon onto another slot of the row should put it exactly in that slot.

Today getDropIndex maps the x position within the row to a slot by dividing the width into count + 1 slots and clamping the result to 0..count. That fits an icon coming from outside the row, which needs room for one more slot. But an icon dragged from the row itself probably keeps its view in place while it is dragged, so getChildCount already includes it. The extra slot shrinks each band, and a drop over the middle of a child at or right of the row's centre maps to a later index. I am passing a flag telling getDropIndex whether the dragged item belongs to the row, and it uses count slots in that case. The flag comes from info.container == -101, which the drop code around getDropIndex treats as the hotseat container.

The clamp to count stays, as does the early return when the row is empty or has no width yet. An alternative is to remove the dragged child before measuring. That would shift the layout during the drag, so adjusting the slot count is the smaller fix.

The test moves Phone onto Messaging and releases it. It checks that Phone ends up as child 2 and that its stored row position gives container -101 and cell 2.